The login fragment, like several other SDK views, still casts the result of every findViewById call to a concrete widget type such as TextView, Button, ImageView or ListView. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the view setup, draw lint warnings, and keep imports alive only to serve the casts. The wanted outcome is view lookups that rely on the generic return type, with unused imports dropped and behaviour unchanged. This keeps the SDK code consistent and easier to read.

In NormalLoginFragment, initView looks up tv_go_forget_pwd, tv_go_reg_account, btn_user_action and iv_account_list through mContentView.findViewById with resource ids from ResourceMan. initPopWindow does the same for lvAccountList in the inflated popup. Each call wraps the result in an explicit cast. Because findViewById is generic in the API level this project targets, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. The only reason the Button import still exists is the cast on btn_user_action. Once that cast goes, the import is unused and can be dropped. The other widget imports are probably still needed for field declarations and stay.

I want the cast removed everywhere rather than swapping in a helper like a typed findView wrapper. The platform already provides the inference, and another layer would only hide it. The same cleanup applies in the sibling fragments (NormalRegFragment, WelcomeFragment), in AccountListAdapter, FloatDialog and AccountImageDialog. FloatDialog also loses a redundant (int) cast on ScreenUtils.dip2px, which probably already returns an int. In AccountImageDialog, the comment about btn_ok needing to be a Button goes away along with its cast.

Runtime behaviour holds because the generic method still performs a checked cast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException as before, just reported at the call site. A missing id still yields null and fails on the first method called on it, as it did. A test should confirm that the login and register screens and the account popup still inflate, and that their click handlers still fire. Beyond that, a clean compile with no unused-import warnings is the main check.